The chapter/section dialog in the video player crashes in two situations. The player keeps calling back into it after it is gone, or before its views exist, and a null dialog or adapter causes a crash. The fragment also cannot be recreated by the system, for example after a configuration change or process restore. The dialog should survive recreation without crashing, and the player should stop calling back into a dialog that has been destroyed.

Right now the fragment has only a constructor that takes a BestvBaseVideoPlayControl, the point list and the duration. The framework needs a public no-argument constructor to re-instantiate a DialogFragment, so recreation fails. The constructor also registers a ChapterPositionListening on the playControl, and its onChapterReached calls getDialog().isShowing() and then adapter.notifyDataSetChanged(). If the callback fires before onActivityCreated has built the views, or after the fragment is destroyed, getDialog() or adapter is null and it crashes. The listener is never cleared, so the player keeps a reference to a dead fragment.

I'll add an empty public constructor. A recreated instance then has a null playControl, so initViews has to return early before AppUtils.getLocationOnScreen(playControl). I'll put that return after setContentView and setLayout so the dialog still shows. The callback gets null checks on getDialog() and adapter. I'll override onDestroy to set the listener back to null when playControl exists. Moving the arguments into a Bundle would be a bigger refactor, because the player control isn't parcelable. Tests should cover recreating the fragment without crashing and a chapter callback arriving after destroy.